Sharing code in the utilities class leaks resources. When `getBitmap` fails partway through a download, the input stream stays open and the HTTP connection is never released. The off-screen WebView used for sharing is also never torn down, either after a load error or after a base64 image has been handed off for system sharing. Repeated shares should not pile up open connections or live WebViews.

Right now `getBitmap` opens a `URLConnection` and its `InputStream` inside the try block and closes the buffered stream and the raw stream only on the happy path. If `decodeStream` throws, the catch just prints the stack trace, so the stream stays open and the `HttpURLConnection` is never disconnected. I'll hoist `connection` and `inputStream` out of the try and close them in a finally. Closing `inputStream` there replaces the explicit close in the try. `bis.close()` can stay where it is, since closing the underlying stream again is harmless. The close call goes in its own try/catch so a close failure doesn't mask the result. I'll check `instanceof HttpURLConnection` before `disconnect`, because `openConnection` on a non-http URL wouldn't return one. The existing cast when reading the content length already assumes HTTP, but the guard costs nothing.

For the hidden WebView, `onReceivedError` is currently empty. Once the share data arrives through the "system"/"base64" branch and `shareBase64Image` is called, nothing else uses `webViewShare`, so it should be destroyed at that point and also on error. I'll post `destroy` rather than call it inline, because both spots are callbacks running from the WebView itself, and destroying synchronously from inside its own client or JS bridge callback is risky. The "userData" branch still needs the WebView, so I'll leave it alone. A test should show that the stream gets closed and the connection disconnected when decoding throws.